MinebiusDropRouterProcedure is cluttered with dead code: an unused Blocks import, a bare `Blocks.AIR.defaultBlockState()` call whose result is thrown away, and many local variables that are declared but never read. This noise makes the drop routing logic harder to follow and raises compiler warnings. Clean it up without changing behaviour.

In MinebiusDropRouterProcedure.execute, the body starts with `Blocks.AIR.defaultBlockState()`, and its result is discarded. That call is the only reason the Blocks import exists. After it comes a block of `double` locals, all set to zero. Target_Tick, Ore_Roll, Ore_Result, Total_Rate, dropyield, DropCount, MM, MM_Loop, MM_Remainder, MM_BaseAmount, prevAmt, drop and MMtiar look unused. Before I delete them I need to check the rest of the method to confirm that none of them is assigned or read further down. The ones still in use, such as Drop_Count, finaldrop, basedrop, Drop_Yield, Add_Yield, MM_Total, Ore_Rate and Ore_Loop, stay as they are. The discarded default-state lookup has no side effect the method depends on, so dropping it is safe.

MinerMiningProcedure has the same kind of clutter, so it gets the same treatment. I will also stop qualifying its helper calls with the class name, since that adds noise. The class must still compile and produce identical drops. A regression test should run the procedure with and without a block entity and check that the drop counts match the current results.